The permission handling in the singing screens is labelled as if it were about the camera. The recording screen checks and requests storage plus microphone access, but the permission array and request code are named for the camera. The same mislabelling appears in the ringtone and save fragments. Anyone reading or changing this code gets the wrong idea of what is being asked of the user. Rename these so each name says what it actually covers. The permissions requested and the request code values must stay exactly as they are.

In this activity, `PERMS_CAMERA` holds READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. No camera permission is involved. `RC_CAMERA_PERM` is 123. `getPermissions` tests that array and, if anything is missing, shows the explanation dialog about storage and recording and calls `EasyPermissions.requestPermissions` with the code and the array. `onPermissionsGranted` re-checks the array and calls `getPermissions` again. The names look copied from a camera sample and are now misleading. I'll call them `PERMS_RECORD` and `RC_RECORD_PERM`, which describe what they are for.

This is purely a rename. The array contents and the value 123 stay the same, so behaviour does not change. `PERMISSION_REQUEST_CODE` also equals 123. I'm leaving it alone, though whether it is still used probably deserves a look.

The sibling `SingActivitys` gets the same names so the two recording screens read alike. There I'll also drop the local `perms` alias and use the constant directly. The fragments only hold storage permissions, for ringtones and saves, so there the names become `PERMS_STORAGE` and `RC_RINGTONE_PERM`. That keeps them distinct from `RC_SAVE_PERM`, which is 124, and from `onPermissionsGranted`. Comments that mention the old name have to follow.

After that I'll grep for any remaining `PERMS_CAMERA` or `RC_CAMERA_PERM` references in files not covered here. No new test logic is needed. Compiling and a manual check that recording still asks for storage and microphone access, and that the ringtone and save flows still resume on grant, is enough.